Date and time fields across the dialogs are built by passing bare numbers (4 for date, 6 for time) as the field type to TTextField. This is unreadable and easy to get wrong. Each field's kind should be obvious at its declaration, so maintainers can see and check it at a glance.

In this filter dialog, textDataIni and textDataFim are built as TTextField(10, 4) and textHoraIni and textHoraFin as TTextField(5, 6). The second argument picks the field's input type. In the constructor calls, only the numbers 4 and 6 say that these are a date and a time. The same numbers, along with 1, 2 and 3 for integer, decimal and text, are repeated in many classes. So a typo like 6 for 4 would compile quietly and give the wrong mask. I want TTextField to expose named type constants, DATA and HORA here, and I will pass those in place of the literals.

The constants must keep exactly the values the constructor already expects. Then behaviour stays identical and this is a pure readability change. The other dialogs and temperature forms get the same treatment. I notice ComponenteFactory.novoTTextField still takes a raw type code, so its callers probably need a look too. A test should confirm DATA, HORA and the other constants equal the old codes and produce the same formatting.